The "expand" label on the collapsible image view shows or hides based on the bitmap's raw pixel size, not the height the image has when scaled to the view's width. Tall images may wrongly hide the label, and small ones may show it. The label should appear only when the displayed image is taller than the 160dp collapsed height.

Right now, after the image loads, the posted Runnable sets mTextView's visibility by converting loadedImage.getHeight() to dp with AppHelper.pxToDp and checking whether it exceeds 160. That measures the bitmap's own pixel height. The image is probably shown scaled to the view's width, and realityHeight, already in scope, holds that full-width height. So a small bitmap stretched to a wide view can need expanding while the check says no, and a large bitmap shown narrower can pass the check without needing it.

I'll compare realityHeight against AppHelper.dpToPx(160), keeping both sides in pixels so I don't round realityHeight through pxToDp. The statement is oddly written twice. I'll keep both copies and change each, and leave cleanup for later. A test should check that the label shows when the scaled height exceeds 160dp and hides when it is exactly 160dp or less, whatever the bitmap's native size.